The floor plan view model runs the halls query on a dispatcher taken from an unclearly named helper, `Z_2.b()`, so nobody reading it can tell which thread pool the database work uses. It should plainly run on the standard coroutine I/O dispatcher, matching the rest of the app.

Today `hallsData` takes `repository?.halls()` and applies `flowOn(Z_2.b() + errorHandler)` before mapping the halls into a JS object literal string. The `ba.Z_2` helper has no meaningful name. Across the project the same helper's `a()`, `b()` and `c()` calls are being replaced by `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`, so `b()` here means IO. I will import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO + errorHandler`, keeping the error handler in the same context. I won't alias `Dispatchers` as `Z_2`, as some socket files do, because that would keep the unclear name alive.

Behaviour should not change. The upstream query stays on IO, the map and `asLiveData` conversion stay downstream, and `hallsData` is still null when no repository exists at construction. Other `ba` references need a look so the helper can eventually be dropped. A test should check that the halls string still emits and that errors still reach `errorHandler`.